The transaction that shows the app blocker dialog, and the step factories that build the volunteer onboarding fragments, depend on helpers and base classes whose names say nothing: dj.p_2, cj.l_2, cj.a_2, dj.n_2.f, app.util2.f_2.j, qi.h_2, and a bare FragmentTransaction.f call. Nobody reading these classes can tell what they extend, which checks run, or what the transaction does to the container. They should use the standard Kotlin runtime and AndroidX names, so the code reads plainly. Behaviour stays exactly the same.

Today AppBlockerDialogTransaction extends dj.p_2 and implements cj.l_2. Its invoke casts the argument to a FragmentTransaction and calls dj.n_2.f on it and on the description. It runs TransactionSetup.prepare, then builds an AppBlockerDialog and hands it a Bundle made by f_2.j from a qi.h_2 holding "DESCRIPTION_KEY" and the description. Last, it calls updateStatus.f with main_overlay_container, the fragment and the tag. From their use, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and BundleKt.bundleOf. The f call with a container id, fragment and tag is probably FragmentTransaction.replace. The ReplaceFragmentToBackStackAction comment says it uses f(...) with no op code, where the add variant uses e(..., 1), and that fits replace.

I plan to move to the real names: Lambda with Function1, checkNotNullParameter with the same message strings, bundleOf with a Pair, and replace. I would not add wrapper classes that keep the short names. That would only keep the confusion, and the standard types are already on the classpath. The step factories that implement cj.a_2 need the same treatment with Function0. That covers the motivation, interest, training quiz, referral, training video and QualeRio factories, while ReplaceFragmentToBackStackAction implements cj.l_2 and takes Function1. Any other users of f_2 or h_2 still need a search.

The exact behaviour has to survive. The bundle key stays "DESCRIPTION_KEY", because AppBlockerDialog reads that key. The factories keep "sub_step_id". Null checks keep their parameter names. prepare still runs before the replace. A test should show the dialog and confirm that the fragment ends up in main_overlay_container with the tag and the description argument. It should also confirm that any earlier fragment in that container is replaced, not stacked.